In the molecule-building step, grabbing a tile already in the material area does not pick it up where the finger holds it. Copies dropped there, or tiles thrown in the trash, also do not stay in step with the step's tracked set of tiles. Grabbing should keep the touch offset, and drops and trash removals should be reflected in that set.

When a clone is touched in ChemieBaukastenBau2bActivity's touch handler, the isKlon branch sets up a dragged copy. It never recomputes xDelta and yDelta, so the copy probably follows stale offsets left over from an earlier touch and jumps away from the finger. The fix is to compute both from the raw event position minus the view's left and top at that point, before branching on isIstImMaterialbereich. That way the offset holds for clones both inside and outside the area. The sibling activities need the same fix.

On release, a copy placed in the Materialbereich becomes last, but it is not added to list. When a clone is trashed, zuLoeschen leaves the view tree but stays in list. I add the element to list after the drop and remove zuLoeschen after the trash removal, in both cases before reihenfolgeAnpassenImMaterialbereich runs. Tests should pin down that a picked-up tile's copy starts at the original's left/top and that dropping a copy raises the child count.